The generated Gson adapters in app.di, including AllowedApisTypeAdapter and the adapters for its nested Cosmos, Dis2, Fate, Push, SafeAvenue and Ucfvpn types, do not compile. Their read and write overrides call JsonReader and JsonWriter methods that can fail with I/O errors, but the overrides do not allow those errors to escape. The adapters also call the field-name writer through several different method names. These adapters must build again so that the doorman services configuration can be serialized and parsed. Write failures should still reach the caller, and the JSON output should stay the same.

In AllowedApisTypeAdapter, write() writes JSON null for a null object. Otherwise it opens an object and, for each of cosmos, dis2, fate, push, safeavenue and ucfvpn, writes a field name by index through nameWriter. It then looks up an adapter per value with AdapterFactories.adapterFor and delegates to it. read() peeks the first token and turns a top-level JSON null into null. Both methods call JsonWriter and JsonReader operations such as nullValue, beginObject and peek, which throw the checked IOException. Neither override declares that exception, and this is the compile error. The same gap is in the sibling adapters and in AntivirusEnabledAdapter.

I'm adding throws IOException to every read and write override and importing java.io.IOException. The other option would be to catch the exception inside each method and wrap it in an unchecked one. I don't want that. Gson's TypeAdapter contract already lets these methods throw IOException, and callers expect a real write or parse failure to arrive as that type. Wrapping it would change what callers see and add noise to every generated method.

The name-writing calls don't agree with each other. Most adapters call nameWriter.writeIndex, and AntivirusEnabledAdapter calls nameWriter.write. I'm making all of them call nameWriter.writeName with the same integer argument. I still need to check that NameWriter actually exposes writeName(JsonWriter, int) with that meaning and declares IOException. I also need to find any other adapters that use the old names. The comments say the write indices (87 for cosmos, 5 for dis2, 110 for fate, 49 for push, 22 for safeavenue, 86 for ucfvpn) come from a separate table from the read indices. So I leave every number unchanged and don't touch the read side's numbering. The null handling and the per-field skip conditions also stay exactly as they are.

A test should serialize an AllowedApis with each nested section populated and check the emitted keys for the fixed indices. For example, cosmos must come out under its expected name, and Push must emit both register and unregister. It should also check that writing null gives JSON null and that reading a top-level JSON null gives null rather than an empty object. A round trip through write and then read should give back equivalent objects. One more test should use a JsonWriter whose underlying stream fails, and show that the failure reaches the caller as an IOException.